The H5 dialogs test goes past its own job. After checking the dialogs the H5 bridge opens, it also runs the whole switch-account logout flow: it confirms the switch dialog, waits for the game's logout callback and the fast-login dialog, and checks the logout request. The test should cover only the bridge dialogs, so a failure points at one feature and the suite stays lean.

Right now the test in H5DialogsTest ends by calling the bridge's changeLogin. It clicks tv_confirm on SwitchAccountDialog, asserts that waitUser(1) returns null, waits for AccountFastLoginDialog, and checks that server.paths contains "User/logout". Everything before that, through the ShowHintMsgDialog version check, is about dialogs the H5 page opens. The tail is a session-ending flow that is probably exercised elsewhere, but I still need to confirm where. Keeping it here ties this test to logout timing and server state that have nothing to do with the H5 dialogs. I'm trimming several tests the same way: the 402 indulge part of SessionRulesTest and the emulator fingerprint check in DeviceImeiTest.

I will end the test after the hint dialog's SDK version assertion. That leaves assertNull and the SwitchAccountDialog and AccountFastLoginDialog imports unused, so they go too. I won't split the tail into a new test here. If the changeLogin bridge call loses all coverage, it should get a focused test of its own rather than sit at the end of a long one. Before removing it I'll check that some other test still triggers logout from the switch dialog.